Built-in XQuery functions such as substring are still identified by bare numeric codes like 50174 in the algebra nodes, the SQL profile and the support checks. These are hard to read and easy to mistype. Every place should refer to each function by a readable named code.

Right now XfSubString passes the literal 50174 to the XFunction constructor in all three constructors: the list form, the source/start form and the source/start/length form. Elsewhere, the switch statements in the SQL profile, the pre-normalization support check and the event-chain code match on the same kind of bare integers. Some of those switches already mix in named BuiltInFunctions constants, such as XS_STRING and ELLEFEN_TRIM, beside the raw numbers. The only way to know that 50174 means fn:substring is to look it up somewhere else. I'm giving each fn: function a named constant in BuiltInFunctions, FN_SUBSTRING among them, and using it everywhere.

The constants must keep exactly the current integer values, and they must stay compile-time constants so they remain legal as case labels. Otherwise behaviour would change silently. I'll keep the change a pure renaming. That means no shift to an enum and no change to the int-based getBuiltInFunction contract, which would spread far more widely.

Other function nodes and the remaining switches need the same treatment. I also need to check that no code still holds raw literals. A test should confirm that each constant still equals its old number. It should also confirm that XfSubString built through any of its constructors still reports the substring code.